The cheque repository used by the add/edit cheque screen has a generic name, ChequeRepository. It sits right next to ChequeRepositoryImpl, and its mapper has the unclear name ChequeMapper3. A reader of the dependency wiring cannot tell which repository handles editing, or what that mapper maps. The wiring should refer to the renamed edit-cheque repository and the response mapper under their new names, with no change in behaviour. The aim is that the provider code reads clearly and stays consistent with the rest of the cheque module.

Case 75 of SingletonProvider2 pulls three things from applicationComponent: a ChequeApi, a ChequeMapper3 from chequeMapperProvider, and an ApiChangesApplier. It then builds a ChequeRepository from them. Case 77 builds the mapper with a no-argument constructor. The file also imports ChequeRepository directly above ChequeRepositoryImpl, so the two names sit side by side. Elsewhere, ViewModelSwitchProvider casts scope.dependencies.chequeRepositoryProvider.get() to ChequeRepository before wrapping it in a ChequeRepositoryBinder for AddEditChequeViewModel. The classes themselves are being renamed to EditChequeRepositoryImpl and ChequeResponseMapper, so every reference to them has to follow.

I only want a rename here: same constructor arguments, same order, same provider fields. I'm keeping the name chequeMapperProvider and the local variable chequeMapper rather than renaming the provider plumbing too. That keeps the change small. The risky spots are the casts. If any cast still names the old type, the build should fail, and any use of the old name that only a string lookup would catch is something I still need to go through. The ViewModelSwitchProvider import, its cast and its comment need the same update, and I still need to check other modules for leftover imports. A test should confirm that case 75 returns an EditChequeRepositoryImpl, that case 77 returns a ChequeResponseMapper, and that AddEditChequeViewModel still gets built through the binder.